The staff home's event collector no longer matches the home view model's events. Their fields now have clearer names: whether a menu is a favourite, the menu model, which of the two attendance dialogs to show, and the workplace id. The task-tab event now carries a task type rather than a raw sub-tab index. The collector has to read these fields so the home builds again and behaves as before. Menus must open, the task tab must open on the right sub-tab, the abnormal-reason dialogs must appear, and workplace navigation must work.

Today `handleEvent` reads `event.ov` and `event.menu` for `GoMenu`, and `event.tabIndex` for `GoTaskTab`. It reads `event.autoPunch` and `event.noAttendance` for the reason dialog, and `event.singleEbsCode` for `GoWorkplace`. Those names no longer exist on the reworked events. The replacements are `isFavorite`, `menuModel`, `taskType`, `isShowAutoPunchOutDialog`, `isShowNoAttendanceDialog` and `workplaceId`. I only change which field each branch reads. The order of calls stays the same: `setTaskTabIndex` still runs before `setCurrentTab(1)`, so the task tab opens on the requested sub-tab. The workplace fallback also stays: a manager, a count above one, or a null or blank id opens the explorer instead of a detail screen.

The one real decision is how to turn `taskType` into the index that `setTaskTabIndex` expects. I use `taskType.ordinal`, which is the least code. It ties the sub-tab order to the declaration order of the task type, which is probably an enum. An explicit `when` from each type to an index would survive reordering, but it duplicates the ordering in a second place. I accept the coupling and let a test guard it.

The workplace id now probably comes from the home's feature list, which holds an id only when the user has exactly one workplace. So the null-or-blank check still matters, and the explorer remains the fallback for it. For tests, I want to pin down four things:
- Each task type leads to the expected sub-tab index.
- `GoWorkplace` with a count of one and a real id opens the detail screen.
- A null id opens the explorer.
- `showAbnormalReason` gets the auto-punch-out flag first and the no-attendance flag second, since swapping two booleans would compile silently.